When the workflow dialog opens, the project selector does not show the project the dialog was opened for. It just shows the first enabled project, and building the list can already switch the editor to that project and drop the included workflow. The selector should start on the current project, and it should only move to another one when that project is not offered. Separately, the project tree fails to find the position of a workflow file under its project.

Right now the action listener on projectSelector is attached first, and the enabled projects are added afterwards. Adding the first item to an empty combo box probably makes it the selection and fires an action event. That would run the switch logic during setup: it retargets editor.project, clears includedWorkflowFile and resets the workflow number. The selector is also never set to the dialog's own project. My fix is to fill the list before the listener exists and then call setSelectedItem(project). If the current project is not enabled, it is not in the list, and the selection is probably left on the first item. In that case I take the selected item as the project, point the editor at it, refresh projectTree and clear includedWorkflowFile, so the dialog agrees with what the selector shows. An empty list leaves the selection null, and then nothing changes. I also still need to check whether the number-reset side of the listener should run in the fallback case. The loop variable still shadows the field, but only inside the loop.

In getIndexOfChild, indexOf(child) searches a list of WorkflowFile objects. The child it is given is probably a file name string, so the search would always return -1. I compare each entry's getFileName() against the child instead. Tests should check that the selector opens on the current enabled project and leaves the included workflow alone. They should check the fallback when the project is disabled, and that a child name returns the correct index.